Some local variables in LoginActivity have names that say nothing about what they hold. The key handler's return flag is just `b`. In the line-selection dialog, the comma-joined line names are `strings` and the split array is `wwws`. Anyone reading or maintaining this code has to stop and work out the meaning. The names should say what each value holds, and behaviour must stay exactly the same.

In onKeyDown, a boolean `b` starts false. The back key sends the user home, and menu and home are ignored. Any other key passes to super.onKeyDown, whose result goes into `b`, and `b` is returned. So the variable is simply the handler's result, and `result` says that. In resetWebUrl, the code joins the lineName of every entry in ComArgs.listLine into one comma-separated string. It then splits that string back into an array and gives it to CommonSheetDialog.selItem as the choices. `strings` and `wwws` hide the fact that these are line names, so `names` and `lineNames` fit better.

I am only renaming these. I am not reworking the join-then-split, even though building the array straight from listLine would be cleaner. The job here is readability, and a structural change could alter edge cases. With an empty list the string stays "" and splits to a single empty element. A line name that contains a comma would also split oddly. Keeping the logic as it is preserves both behaviours. ScoreExchangeActivity has the same kind of unclear local (`object1`) and gets the same treatment. No test should see any change: back-key handling, the return values, and the dialog's item list must all stay identical.